Some local variable names here are unclear. In VerifyInstallPackageIntentService, the intent that opens MainActivity from the foreground notification is called intent2, which is easy to confuse with the incoming intent. This makes the code harder to read. Give it a name that says what it is, with no change in behaviour.

In onHandleIntent-style setup, the service builds a notification whose title comes from the incoming intent's NOTIFICATION_TITLE extra. It then creates a second Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent for the content intent, before calling startForeground. That second intent is named intent2, which only says "another intent" and sits right next to uses of the parameter intent. I'm renaming it activityIntent so its role as the tap target for the notification is obvious. Both of its uses in this block need updating.

This is purely cosmetic. The flags, request code 0, PendingIntent flags 0 and the startForeground call stay exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling. The same cleanup is going on elsewhere, such as MainBroadcastReceiver's mContentResolver local becoming contentResolver, so I'm keeping the naming style consistent.